Tying an Rx subscription's lifetime to the screen a view sits in takes a hand-built LifecycleDisposable and an explicit lifecycle owner every time. Callers that only hold a view, possibly null or inside a fragment or dialog, want a one-call way to have the subscription disposed when that lifecycle stops.

Today LifecycleDisposable wraps a Disposable and disposes it in its ON_STOP handler. Using it means the caller finds a LifecycleOwner, builds the wrapper, and registers it as an observer. Viewer code usually has only a view at hand, so that boilerplate gets repeated, and it is easy to pick the wrong owner. For example, casting the context of a view inside a fragment gives the activity, not the fragment's view lifecycle.

I'll add a Disposable extension that takes a nullable View. It resolves the owner first through findViewTreeLifecycleOwner, then falls back to the view's context as a LifecycleOwner. It registers a LifecycleDisposable and returns the same Disposable so it chains like also. If the view is null or no owner resolves, nothing is registered, so the subscription is left undisposed rather than throwing. Callers should know that. A test should pin three things: the view-tree owner wins over the context, the context fallback works, and disposal happens on stop.